The animated renderer test only checks that an animator can move a bone; nothing checks that a rotation set by the animator reaches the rendered geometry or that it turns the bone about its pivot. The test should cover rotation too, so a regression there gets caught.

Right now the test animator in TravelersAzureAnimalRendererTest only sets the head bone's offsetY to -16. The assertion expects the head's top at 1.75, which is its 12/16 top raised one block. That proves translation works, but angleX could be ignored entirely and the test would still pass. I want the same animator to also set the head's angleX, and the expected value should change only if the rotation is actually applied.

I'm choosing a half turn (Math.PI) because it gives a clean, hand-checkable result. The head cube spans 8/16 to 12/16 and pivots at 8/16, so turning it over about the pivot puts the whole cube at or below 8/16. Raised one block, its top is then 1.5. Ignoring the rotation would leave 1.75, so the check fails in that case. A rotation about some point other than the pivot would probably give a different value too. The float value of PI is close enough that the 1e-5 tolerance holds. The body cube's 0.5 maximum and the 48-vertex count should stay as they are, and I'll update the head comment to describe the turn.